The import alias `e` for AppCompatActivity makes the callback types in the video player and dialog action classes hard to read. Signatures like `(e) -> Unit` hide what the callback receives. Readers should see plainly that these callbacks take an activity.

VideoPlayerViewOnErrorListener implements a function type `(e) -> Unit`, where `e` is only an import alias for AppCompatActivity. Its `invoke` names the parameter `it`. Anyone reading the class has to go back to the import to learn that the listener gets an activity. The same alias is used in OnVideoUrlAction, where the local `action` is typed `(e) -> Unit`, and in DhLPageDialogAction, where the parameter is misleadingly called `dialog`. I'll import AppCompatActivity under its real name in all three files and rename the `invoke` parameters to `activity`. Keeping the alias and only renaming the parameters would leave the opaque type in the signatures, so that is not enough.

This changes no behavior. The type is the same and only names differ. I still need to check whether the `invoke` bodies refer to `it` or `dialog` and update those references. If a body refers to the parameter named `it`, renaming the parameter breaks compilation. Other files that still use the `e` alias probably need a look too. A compile plus the existing flows should be enough to confirm the change, with no new test needed.